The tag and null-check helpers have unclear names: LoggerKt for tag creation and Checks for parameter and null assertions. Callers across the codebase should use names that say what the helpers do, so the code reads clearly and stays consistent everywhere.

In ActiveWorldDataSourceImpl the TAG comes from LoggerKt.createTag. The constructor checks the scope with Checks.checkNotNullParam. The branch that reads the active world id asserts it with Checks.checkNotNull. The comment there says a null id from the manager throws rather than producing a world. The rename is in name only: createTag becomes LogTags.createTag, and the two checks move to Preconditions with the same method names and arguments. So the throw on a null world id, the parameter index 0, and the tag string "ActiveWorldDataSourceImpl" all stay as they are.

I am renaming in place rather than keeping LoggerKt and Checks as aliases. Aliases would leave two names for the same helper, which is the inconsistency this work is meant to remove. Every caller has to move in the same step: other repositories, the event builders, the application class that sets tagPrefix, and the recency code's imports. The imports for this file also need a look. A test should confirm that TAG keeps the same value and that a null active world id still throws.